In the paginated list on this screen, when loading the next page fails (the server reports an error or the response can't be parsed), the page number stays advanced. Pulling again then skips a page. A failed load should leave paging where it was, so the next retry asks for the same page.

The activity implements a pull-to-refresh/load-more listener and keeps a `page` counter. It probably increments `page` before firing the request for more data, though I still need to confirm where that happens. In the response handler, when `code==0` it shows the server's `msg` in a toast and dismisses the progress dialog. When a `JSONException` is thrown, it shows a network-error toast. Neither path touches `page`, so after a failure the counter is one ahead of what was actually loaded.

I'll decrement `page` in both failure paths, guarded by `page > 1`, so a failed first page or refresh never drives it below the starting value. I'm leaving the `code<0` login-timeout branch alone, since that moves the user to re-authentication. The network-failure callback, if there is a separate one, deserves a look for the same issue. A test should fail a page-2 load and check that the next load-more asks for page 2 again.